The share flows still fetch their thumbnail bitmaps through the old SuningImageUtil.returnBitmap helper. Every share entry point, including the web plugin share, should load share images through the same newer image utility, so that behaviour is consistent and the old helper can be retired.

In the plugin's Share class, the background task resolves iconUrl to a bitmap with SuningImageUtil.returnBitmap(iconUrl, false), then switches on shareWays, registering with WeChat in case 1, and so on. The same old call appears in WebViewActivity and in both video share activities. I'm moving all of them to SuningImageUtil2.loadBitmap, which takes the same URL and boolean. That keeps the calls drop-in, instead of adding a wrapper or keeping two code paths alive.

The comment notes this runs on the background thread, so a blocking network load is acceptable and nothing about threading changes. I still need to confirm that loadBitmap returns null on failure the same way returnBitmap did, since the share calls in the switch receive the bitmap directly. I also need to check that the boolean means the same thing in both. The import has to change, and any remaining SuningImageUtil callers need a look elsewhere. A test should check that a share started with a valid and with a broken iconUrl still reaches the share call, with a bitmap or null.